Screen detection can run when it shouldn't, or run twice. When the accessibility service connects while no protection is enabled, detection starts anyway. Starting detection a second time can also leave the earlier detector running beside the new one. Detection should run only while some protection is on, and only one detector should be active at a time.

Today a11yReceiver acts on every A11Y_CONNECTED broadcast. It stops standardDetector and brings up the accessibility detector no matter what state the user is in. If every protection is off, that connection still starts detection. I'll gate the receiver on protectionManager.isAnyProtectionEnabled(), so with nothing enabled the broadcast does nothing. The start path already runs when a protection turns on, and at that point it picks the accessibility detector if the service is up. So ignoring the broadcast here loses nothing.

The start routine picks a detector once based on a11yRunning and assigns it to a field. It never clears what an earlier start left behind, so a second call can leave an orphaned detector still running. Before choosing, I'll stop and null both standardDetector and accessibilityDetector. That is simpler than guarding each branch. The code that turns protections off probably also stops detectors, and that still needs a look. A test should pin down two things: no detector starts on the broadcast while every protection is off, and after two start calls only one detector is running.